The main screen's activity and some of the Bluetooth helper code have collected clutter that the IDE keeps flagging. There are locals that are never read, a display-metrics object that is created and then thrown away, redundant casts and parentheses, `(float)` casts on literals, a shared set of scanned devices that nothing fills or reads, and a discovery-state call whose result is ignored. The warnings hide real problems and make the code harder to read. I want these warnings gone while the app behaves exactly as it does today: same demo data, same BMI values, same screen-size detection and same reconnect behaviour.

In `onCreate`, `MainActivity` builds a `DisplayMetrics dm1` that it never uses and reads `densityDpi` into a local that it never reads either. The real work comes from `getResources().getDisplayMetrics()`, using the width, height and density in the diagonal calculation. `getWidth` has the same pattern: it allocates a fresh `DisplayMetrics`, overwrites it straight away with the resources' instance, and copies `widthPixels` into a temporary before returning it. The pager code copies `rList.get(curItemIndex)` into `curRecord` only to assign it to `currentRecord`. None of this changes behaviour. It is noise, and it draws "unused" and "redundant" warnings.

The demo-data seeding passes heights and record values as `(float) 167.0`, `(float) 10.0` and so on. Writing `167.0f` gives exactly the same float constant, so the stored demo users and records do not change. The page-indicator loop casts `imageViews.get(i)` to `ImageView` before calling `setBackgroundResource`. That method belongs to `View`, so the cast adds nothing, and the list is probably typed to `ImageView` anyway. The record pulled from `unitBtn.getTag()` and the user name in `UserAdaptor` are wrapped in extra parentheses. I'm taking all of these out.

The BMI line is the one place that needs care. It currently computes `((float) user.getBheigth()) / 100`. The user constructors take height as a float literal, so `getBheigth()` probably already returns a float, which makes the cast redundant. Dropping the cast is only correct if that holds. If the getter returns an integer type, the division would become integer division and BMI would change for every record. Before I drop the cast I'll check the getter's declared return type, and if it isn't floating point I'll keep the conversion. The existing comment about a missing user leaving BMI unchanged still applies, because the surrounding error handling stays as it is.

On the Bluetooth side, `BluetoolUtil.devices` is described as the devices found by a scan. In `AlarmReceiver` it is only copied into a local that is never used. The same method calls `mBluetoothAdapter.isDiscovering()` and throws the result away. That call has no effect on the adapter, so removing it cannot change the reconnect path that works from `getBondedDevices()`. I'll remove both the call and the unused local, then the static set and its `HashSet`/`Set` imports. Before deleting the field I need to search the whole project for any other reader or writer of `BluetoolUtil.devices`, such as a scan service or broadcast receiver adding to it. If something does write to it, I have to delete that write too, or the build breaks.

I considered a broader pass, such as turning the fourteen near-identical `UserModel` constructions into a loop or renaming oddly spelled members like `getBheigth` and `BluetoolUtil`. I'm leaving those alone. They touch persistence and other callers, and this change should stay a no-op apart from compile-time tidiness. Anything beyond warning cleanup would be harder to review and would blur whether behaviour moved.

Since nothing should change, the checks should pin down equivalence. The seeded demo users and records should have the same heights and float fields as before. A known weight and height should give the same BMI as before, which is where the cast question matters most. `getWidth` should still return the display's width in pixels. The pad-detection diagonal should be unchanged for a sample 1080×1920 display at density 3.0. The alarm receiver should still start its reconnect thread when bonded devices exist and the chat service isn't connected. Beyond that, a clean build with the flagged warnings gone is the main signal.